The helper class that applies composite key hashes to Compose UI nodes still goes by the name `NodeUpdates` in the payment UI code. Every call site in the codebase should use one consistent name. Otherwise the helper is hard to find, and code that references the old name may stop compiling.

In this file, two layout blocks each push a composite key hash onto the current node. They call `NodeUpdates.applyCompositeKeyHash` with `i7` and `i9` along with the composer, the `setCompositeKeyHash` setter and `applyCallback`. Neighbouring files are moving the same kind of helper calls to `NodeUpdater`. In one of them, locals that were typed as `NodeUpdater` are being retyped to `kotlin.jvm.functions.Function2`, which frees the name. Once the helper lives under `NodeUpdater`, the `NodeUpdates` references here probably no longer resolve, so these two calls need to follow.

I'm renaming only the receiver class and leaving the arguments and their order alone, because the behaviour shouldn't change. The surrounding `setNodeValue` calls stay as they are. I still need to check whether this file imports the helper explicitly, since an import of the old name would also have to change, and I should search for any other `NodeUpdates` leftovers. A compile of the module is the main check. A UI test could confirm that both composed nodes still get their key hashes.